Many tests load the shipped stub OID files by building the relative path "../stubs/oids/" plus a file name themselves. That repetition makes the tests noisy and spreads the location of the OID files across many files. Tests should load these files by name from one shared place.

In ChassisViewsTest, the device helper hands TestHost.agent the text of an OID file it reads itself with Files.readString(Paths.get("../stubs/oids/" + strOids)). DeviceLoginJobsTest, SSHDeviceJobsTest, the CSNMP tests, InjectorMaintenanceTest and others repeat the same expression with their own file names. I will give TestHost a static helper, oids(strName), that reads from the stubs/oids directory using Paths.get with the directory and name as separate arguments. Every caller then passes only the file name. TestHost already builds agents, so the file loading fits there better than in a per-test constant or a base class.

The helper keeps the same relative root, so it still depends on the working directory the tests run in, and a missing file still throws IOException. The callers already declare throws Exception or IOException. Once a file no longer reads files itself, its Files and Paths imports become unused and go, as they do in ChassisViewsTest. Files that still use them elsewhere, probably InjectorMaintenanceTest, need a look before their imports are removed. The existing tests cover the change; they should run exactly as before.